The navigation entry for the New Group screen does not build. It calls the screen through a `ContactsScreensKt` holder name that the contacts package does not provide to Kotlin callers. Opening New Group should reach the existing contacts screen again, with the same arguments.

Right now `AppNavEntry16` imports `app.cynora.consumer.ui.contacts.ContactsScreensKt` and calls `ContactsScreensKt.NewGroupScreen(...)`. It passes the access token, the repository, `onBack`, a `(String) -> Unit` callback, the composer and a trailing 0. `NewGroupScreen` is a top-level function in the contacts package, and Kotlin code cannot address it through that file-holder name, so the entry does not resolve. The same pattern breaks the SignIn, NewChat, Conversation and MessageInsight entries, so I'm fixing all of them the same way.

I'll import `NewGroupScreen` directly. Plain named arguments would not line up, because this entry explicitly hands over a `Composer` and an `Int` of change flags. So I'll take a function reference and cast it to the full signature: `(String, CynoraRepository, () -> Unit, (String) -> Unit, Composer, Int) -> Unit`. The cast has to match the screen's real parameter order exactly, or it will probably fail only at runtime. A test should open New Group from navigation and confirm that `onBack` and the `(String) -> Unit` callback fire.